FloatingWindowButton keeps its own public mutable copy of the Context it was built with, alongside the context the ImageView already holds. The button should rely on the view's own context, dropping the redundant exposed field, so there is one source of truth and less surface for misuse.

FloatingWindowButton extends ImageView and passes context to the superclass. It also declares a public var mContext and assigns it in init. The only use of mContext in the parts I'm touching is addObserver, which casts it to LifecycleOwner to observe TUICallState.instance.remoteUser. View already exposes getContext(), which Kotlin reads as the property context, and that returns the same object handed to the constructor. So the field duplicates state and, being a public var, lets callers swap it out after the observer has already captured it in init.

I'll delete the field and its assignment and have addObserver cast context directly. Inside init, the name context resolves to the constructor parameter, and in the method body to View's context, both the same instance. Behaviour should be unchanged: the cast still throws ClassCastException for a non-LifecycleOwner context, so that comment stays accurate. Anything else in the project reading mContext probably doesn't exist, but I still need to search before removing it. A test should confirm that constructing the button with an Activity still registers the observer, and that an Accept status makes the button visible.